When IM pushes a friend request, a new message or a new friend, the hall's red dots and add-friend listeners get called straight from the chat SDK's callback, which runs on the SDK's own worker threads. Those listeners update views, such as the friend hub's red point and the home page's friend button. So they are touching the UI off the main thread. Listeners should always be notified on the main thread, so that pushed events reliably light the dots without threading faults.

Today the TcysdkListener in FriendApiImpl handles codes 6 and 9 by looping over redDotListeners and calling onShowFriendRedDot. It handles code 8 by looping over addFriendSuccessListeners and calling onRecieveMsg. Both loops run inline, on whatever thread the SDK uses to deliver onCallback. I expect that is a worker thread. The listeners, though, draw on their screens: the friend hub's iv_red_point, and the home page's friend button, which probably registers through HomePageFragmentManager. Changing view visibility from a background thread is wrong on Android, and the result may simply never show.

The smallest fix is to keep a Handler bound to Looper.getMainLooper() as a field and post each loop as a Runnable. I prefer that to making every listener hop threads itself, because the API owns the threading contract and there are several callers. I keep the loops inside the Runnable instead of posting one Runnable per listener. That way the CopyOnWriteArrayList snapshot is taken on the main thread when the Runnable runs. A listener that is removed before that point is then no longer told, which seems right. When the callback already arrives on the main thread, the notification still gets deferred to the next loop pass. That is harmless.

A test should push a friend request through CtNativeImManager.OnNotify with code 4. It should then wait for the hub's red dot to become visible, and check that a registered FriendShowRedDotListener ran with Looper.myLooper() equal to the main looper.